Across the activities, views fetched from dialogs and layouts are still wrapped in explicit casts such as (Button) or (TextView) on findViewById. The codebase should drop these redundant casts so lint stops flagging them and the view lookups read cleanly. Behaviour must stay exactly the same: the same views, listeners and dialogs. This starts with the finish-confirmation dialog in swipe_image_view_activity.

In swipe_image_view_activity, the dialog built from zavershit_dialog looks up its yes and no buttons (prodolzhit_da, prodolzhit_net), the vi_na_uz text, the SettingspremTDialog text and the RemoveAdsBtnDialog card. Each lookup uses dialog.findViewById wrapped in a manual cast. Since findViewById became generic, returning T extends View, the target type is inferred from the variable declaration. That makes these casts redundant, and lint warns about them. I drop them and keep the declared types (Button, TextView, CardView) unchanged, so the inferred type is identical. I don't switch to view binding, which would be a much larger refactor than this cleanup calls for.

The same pattern repeats in view_name, zikir_activity and biled_4, and probably in other files, so I apply it consistently there. A few neighbouring tidy-ups belong to the same pass: a needless (int) cast on Window.FEATURE_NO_TITLE, and a literal 0 passed to getSharedPreferences where MODE_PRIVATE says what it means. One caveat: if the declared type doesn't match the real view class, the failure still happens at runtime, just as with the cast. So I keep every declared type exactly as before. No new test is needed beyond confirming the build compiles and the dialogs still open and respond.